Across the app's request-building and callback code, local variables have meaningless names such as localHashMap, localMessage, str and str2. This makes the parameter-assembly code for cart, Q&A, feedback and media requests hard to read and review. Rename these locals to descriptive names throughout, with no change to the parameters sent, the analytics events, or any other behaviour.

In AddCartParamsRequest.getParams, the map of request parameters is called localHashMap. The method adds cartId only when saveType is "buy_now". It always puts prodSkuId, qty, callType, saveType, isMain and mainId, and adds sid when the stored value is not empty. It then copies the map into eventMap, strips sid, logs the "Goodsdetial_AddCart" event, and returns the original map. The name tells a reader nothing about what the map is. The same pattern shows up in QuestionView, IntroduceView and AgentFeedbackFragment, so I'm doing a consistent rename across these files rather than a one-off.

I'll call the map params, which describes its role as request parameters. It's a pure rename. The keys, the conditional cartId and sid entries, the removal of sid from the analytics copy, and the return value all stay exactly as they are. I'm leaving the raw HashMap type and the odd "Goodsdetial" event name alone, because changing either would go beyond a naming cleanup and could affect behaviour or analytics data. A test or quick check should confirm that, for both "buy_now" and other save types, the returned map and the logged event map have the same contents as before.